WHERE_MONITOR prints its column header but no real process: the rows are empty columns, with no pid, user or port. It should list at least the running process itself, with its pid, user and port, so the monitor shows something meaningful. With DISPLAY=TOTAL, it should show that pid with the counters in its totals layout.

Today the monitor's own row carries nothing: with DISPLAY=TOTAL the current test only expects a line of bare separators, "      |      |      |        |…", under the header, and no "=====" line. So the pid, user and port are never filled in, and the monitor cannot show even the process that is running it. The process the monitor knows for certain is its own, so I take its pid from ProcessHandle.current() and its user from the user.name property. The port is 0.

The two display modes lay the row out differently, and I want the test to pin each one down. In total mode the row is the pid right-aligned in six places, a blank user field, port 0 left-aligned, then a zero READ's count, each field ending in a bar. In that mode the plain "pid user 0" row must not appear. Without DISPLAY=TOTAL the row is pid, user padded to six, then port 0, separated by spaces. I keep the existing header check. Both runs still end on Q.